Several list and row bindings need helpers that the shared image-binding class does not offer yet. Compact program rows must hide the program image. Images must load from relative URLs. Recordable programs must appear in bold. Views must accept a computed pixel height. Lists shown inside dialogs must be able to turn off nested scrolling. Until these exist, those screens cannot bind.

ImageBindings already holds the static helpers the bindings rely on, such as loadPosterThumbnail, so the missing helpers belong there too rather than in each view. For program images I branch on whether the image is shown. When it is, I delegate to loadPosterThumbnail. When it is not, I set the drawable to null, because a recycled compact row would otherwise keep a stale poster. The plain URL helper prefixes App.getCommonConfig().getImageBaseUrl() and loads through App.getPicasso(). A null URL also clears the drawable, for the same recycling reason.

For the bold style I call Typeface.create on the view's current typeface, so the font family is kept and only bold versus normal changes. The height helper rounds the float with Math.round and writes it into the existing layout params. That assumes the view already has params, which probably needs a look for views created outside a layout. The scroll toggle just forwards to setNestedScrollingEnabled. The FollowMeDevices binding already calls it with a not-in-dialog flag. Tests should cover these cases. A hidden image or a null URL should leave no drawable. A fractional height should round as expected. Toggling the recording flag should switch between bold and normal. The nested-scrolling flag should follow the argument.